The download callbacks in the network task manager complete their results through a project-local future type. The rest of the download pipeline is moving to standard library helpers. Callers that wait on template downloads and pre-downloaded images should get Guava's settable future instead. That way completion, listeners and waiting all behave the same way everywhere the download code hands results back.

Right now DownloadCallback2 is a Consumer that switches on a mode. In mode 0 it casts target to ResultFuture and calls set with the TemplateResult held in context, logging "download succeed". In mode 3 the constructor stores a DownloadImageBuilder in context and the future in target. Then accept casts the input to a File, writes its absolute path into image.path, and completes the future. The only thing tying this class to the local future type is the import, the mode-3 constructor signature and the two casts. Guava's SettableFuture offers set with the same shape, so a type swap covers it without reworking the callback.

I keep everything else as it is. That includes the mode dispatch, the ordering comment about filling the builder before listeners see it, and the reversed context/target order for mode 3. Whoever builds these callbacks now has to pass a SettableFuture, so the call sites and the code that creates the futures need a look. I'm changing the loader's folder helper in the same pass. A test should check that modes 0 and 3 complete the future with the expected value, and that in mode 3 image.path is set before a listener runs.